On a later run of the same version, the launcher skips the main screen and opens the device hub directly. Users therefore never land on the main screen. Any extras the launch intent carries, such as a push's jump to an event page, are also dropped. A later run should open the main screen and pass the launch extras along, so that a link to an activity detail still lands there. The launcher test should pin this down.

Today AlveTiaActivity, when the stored "version" already matches, starts PhotoHostActive with a fresh intent. Nothing from getIntent() is copied, so a launch with jumpstatus set to JUMP_TO_ACTIVITY and an activityid is lost. I'll point that branch at MainActivity and copy the extras when getIntent().getExtras() is non-null, because MainActivity probably handles jumpstatus. Forwarding the whole bundle seems better than picking keys one by one, since other jump kinds likely rely on different keys. The first-run branch that goes to WelcomeActivity stays as it is.

Many tests reach the device hub through Screens.laterRun(), which assumes the launcher lands on PhotoHostActive. That assumption no longer holds. Those tests need a helper that walks the route a user without an account takes: the 我的 tab on the main screen, then "直接连接相机卡" on the login screen. Its taps should refuse views a finger could not reach. laterRun goes away, and the tests that used it switch to the new helper.

The launcher test should set the stored version to the current versionName. It should then launch with jumpstatus and activityid "1005" and assert that the main screen opens. It should also assert that the next started activity is HuoDongDetailActivity carrying that id.

SearchAuthorAdapter casts mContext to MainActivity. Since the main screen now shows up through more paths, I'll change that to MainActivity.instance. It's probably worth checking whether instance can be null there.